The bonus points dialog is hard to read and maintain because it calls APIs through unclear one-letter names: its width setup and the chain that stores the "show only once today" choice. It should use the standard, readable RxJava and Anko names, matching the cleanup happening across the other view models and data sources. Behaviour must not change.

Right now `BonusPointsDialogFragment` sets the window width with `context!!.a(348)`, imported as `org.jetbrains.anko.a`. When the today checkbox is selected, it stores the choice with `hideBonusPointsToday()` followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(Action { b() })` and `.a(IKBCompletableObserver)`. The comments already state the intent: the store finishes, the dialog closes, and a failure goes to the empty `onFailure` and leaves the dialog open. So the opaque calls are really subscribe-on-io, observe-on-main and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also switch the width call to Anko's `dip(348)` and swap the import to match.

I'm leaving the `.a(Action { ... })` step and the `b(false)` and `b()` calls alone for now. Their real targets are unclear, and guessing wrong would change behaviour. They still need a look later. The same thread-scheduling and subscribe renaming applies to the task, table, login, "my" and app data source code, so this file stays consistent with them. A test should check three things: the window width equals 348dp in pixels, the dialog closes once storing completes, and it stays open when storing fails.